On the offline screen, sending a request by SMS more than once goes wrong. The "SMS_SENT" listener seems to pile up with each send and stay registered after the answer, so a later answer can be handled more than once. Each send's answer should hide the loading view, be handled exactly once, and leave no listener behind.

In OfflineActivity, handler message 1 opens a dialog, and its negative button sends the SMS and shows loadin_layout. The "SMS_SENT" answer then comes back through a broadcast receiver. I believe the activity registers a new receiver for that action on every send and probably never unregisters it. On a second send two receivers would hear one answer, and after the last answer receivers would stay registered for the rest of the activity's life. I still need to check the exact registration site. The fix I lean toward is to have the receiver unregister itself as soon as it handles its answer, right where it hides the loading view. That keeps one receiver per pending send. Registering once in onCreate is the other option, but it would stay registered while nothing is pending.

The test should repeat the flow twice, not once, because the duplicate only shows up on the second round. Each round should check that the loading view is VISIBLE before the sent intent fires and INVISIBLE after it. At the end it should assert that no receiver is left for "SMS_SENT". The test needs SEND_SMS granted and the main looper idled between steps.